In InvitationUserActivity the adapter field is named mInvitationAdatper, which misspells "Adapter". The typo makes the code harder to read and search. The field should be spelled correctly, as part of a wider cleanup of naming across the app. Behaviour must stay exactly as it is.

Today the activity keeps an InvitationAdatper in a field called mInvitationAdatper. It assigns the field inline while setting the RecyclerView adapter, and later calls notifyDataSetChanged on it after the HTTP response adds data.data into mInvitationDatas. The field's name repeats the misspelling of the class name. Renaming the field is local to this file, because it is private. I touch only its declaration, the inline assignment and the notify call. The adapter class name InvitationAdatper stays as it is for now. Renaming it would reach its own file and every place that uses it, so that probably needs a separate look.

The comment about the adapter holding onto mInvitationDatas still holds. Rows still appear through addAll plus notifyDataSetChanged, and the sum_text update is unchanged. There is nothing to test beyond a successful compile and the list still filling after the request. This matches the other renames in the same cleanup, such as the popup windows and the dialog.